The public IALabel control still depends on the old label and settings classes. These are WrappingLabel, SwingLabelControl and ComponentIdSettings. The other public controls, such as IAButton, IATextField and IAChoiceGroup, are moving onto the current installer component types and the shared tooltip setting. IALabel should build and manage its labels in the same way as those controls. Setting a component ID should tag the label and show the ID as a tooltip when tooltips are turned on. Keeping the pub controls consistent matters so they keep compiling and behaving alike.

Right now IALabel makes a plain label through ComponentFactory.createStatusLabel and a multi-line label as a WrappingLabel. setText and getText branch on whether internalComponent is a LabelComponent and cast to WrappingLabel otherwise. setComponentID casts to SwingLabelControl and calls setValue. It then checks ComponentIdSettings.showComponentIdTooltips() before setting the tooltip. The sibling controls are being switched to the newer types. IAButton now uses InstallerButton and InstallerState.isShowToolTips(). IATextField uses DesignerTextField, SecurePasswordField and InstallerState. IALabel is the one still using the older classes.

I will use MultiLineLabel for the wrapping case and in the text accessor casts. For the ID and tooltip I will cast to LabelImpl and call setComponentId, and use InstallerState.isShowToolTips() for the tooltip condition. I could try to route everything through an interface instead of a concrete cast. But LabelComponent only now extends ControlComponent, and MultiLineLabel only now implements ControlComponent. So for the moment I keep the casting style the sibling classes use. The LabelComponent-versus-MultiLineLabel branch stays as it is.

One thing needs care. setComponentID and setToolTipText cast unconditionally to LabelImpl. For the multi-line type the internal component is a MultiLineLabel, so I need to confirm it is a LabelImpl as well. If it is not, that cast fails. The same goes for whatever createStatusLabel returns. Tests should check three things. setText and getText round-trip for both label types. setComponentID stores the ID. The tooltip is set only when InstallerState reports tooltips enabled.